The generated view binding classes look up their child views through a project-local helper, `views.ViewFinder`. That helper's lookup methods are not named consistently from one binding to the next. The bindings should use the standard AndroidX view binding lookup instead, so they match what the view binding library expects. That means one consistent lookup call everywhere and one less in-house utility to maintain.

Right now `ProgressFragmentBinding` resolves each of its five children (deposit_again, description, icon, progress, title) with `ViewFinder.findChildViewById`. Inside the `missingId` labelled block, each result is null-checked and the code breaks out on the first missing one. Other bindings call the same helper under different names, such as `findViewById` and `findChildView`, some with explicit casts. That inconsistency is the reason to standardize. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup and fits these call sites as a drop-in.

In this file I only swap the import and the method owner. Its calls are already the generic, uncast form, so the assignments to typed locals like `ContentLoadingProgressBar progress` still compile through type inference. The `id` bookkeeping and the break-on-null flow stay exactly as they are, so missing-view reporting should not change. I still need to confirm the AndroidX viewbinding dependency is on the classpath for every module that has bindings. I also need to check whether anything else still uses `ViewFinder` before removing it. A test should inflate each layout and bind it successfully, and binding a root that lacks one id should still fail on that id.